The crop screen drives its PhotoView through single-letter methods: an overloaded `a` that takes either an int or a boolean, and a `b` that returns the bitmap. Anyone reading the activity can't tell which call picks the crop ratio, which toggles the crop frame, or what `b()` hands back. That makes the ratio buttons and the "next" step hard to maintain and easy to break. The calls should read plainly, with behaviour unchanged for every button.

Today the activity calls `photoView.a(int)` with 0 for original, 1 for four_three, 2 for one_one and 3 for three_four. It calls `photoView.a(boolean)`, false for original and true for the three ratio buttons, which by how it's used appears to show or hide the crop frame. On cut_next it uses `photoView.b()` when the original button is enabled, meaning a ratio is active, and the unmodified `bitmap` otherwise. That result goes into `StickerApp.sourceBitmap` before EditActivity starts. Only overload resolution tells the two `a` calls apart, which is the whole readability problem.

I'll give these descriptive names in PhotoView: `setCropRatio(int)`, `setCropFrameVisible(boolean)` and `getCroppedBitmap()`. Then I'll update every call site in this activity: the setup after `setImageBitmap` and each onClick branch. I'm keeping the integer ratio codes. Replacing them with an enum or constants would be cleaner, but it would widen the change into PhotoView's internals. The call order within each branch also stays as it is, in case the ratio setter relies on visibility state.

PhotoView's declarations have to be renamed to match. I also need to search the project for any other callers of the old `a`/`b` names, because a missed one won't compile. A quick check should confirm three things: the initial view shows no frame, each ratio button still switches the frame and ratio, and cut_next still passes the cropped bitmap when a ratio is selected and the full bitmap otherwise.